When a user edits a model's settings in the model editor (its name or context limit) and saves, the capabilities the app has learned about that model remain. They could now be wrong. Saving should clear what was learned for that one model and leave other models' entries alone.

Right now ModelPrefsUpdater hands the save to hm3.v, which launches a ModelPrefsSave task. That path writes the prefs but leaves the model's learned capability overrides in place. The provider row's update lambda 27 writes the prefs and also drops the learned capabilities for that one model. So I want a small helper in ManagementActions, saveModelPrefs. It launches in the given scope, calls models.updateEntry with providerId and ActionLambda tag 27, then runs done. I add the ModelPrefs import it needs. One quirk: the generic ActionLambda constructor stores its second argument in the third slot and its third argument in the second. So I pass prefs before modelId, and I leave a comment saying why.

ModelPrefsUpdater then calls the helper with repository.modelService, session.id and onSaved::invoke. The test should seed capsOverridesJson with two models, standin-chat and standin-think. After saving standin-chat it should check that only standin-think is left, and that the rename and the 64k limit still hold.